The PDF receipt settings page still targets the old page framework: its old base class, the old application context accessor for the current evaluation, the old parameter and paper settings types, and the old help-id hook. The sibling settings pages are moving to the new view framework, and this page has to move with them. Otherwise it no longer fits the tab hosting or the shared accessors. After the move the page must behave exactly as it does today. That means the same checkboxes, the same paper setting selection, and the same values read from and written to the evaluation.

Right now PdfReceiptPage extends PageSection. It reads the current evaluation through AppContext.getDatabase() in both refresh and storeSettings, and uses Parameter2 for its label rows. It resolves the stored paper setting through PaperSettings.findById and overrides getHelpId() to return "verwalten". The other settings pages, FontColorPage and ResultPageSection, are switching to AbstractView as their base and to Application as the context accessor. Evaluation now offers a getPaperSettings accessor that returns PaperSettings2. If this page stays on the old types, it sits apart from its neighbours and probably no longer compiles against the updated API.

I want a straight swap of types, not a redesign. The base class becomes AbstractView. Both database lookups go through Application.getDatabase(). addLabelRow takes a Setting2, and it still uses only getName() and getUsageText(). The paper setting variable becomes PaperSettings2 in both refresh and storeSettings, and the lookup becomes PaperSettings2.findById. I could wrap the old types in an adapter so the page keeps compiling unchanged, but the neighbouring pages migrate directly, so a thin bridge for this one page would just be more code to remove later. The hook that returns "verwalten" is renamed to getIconName to match what AbstractView expects to be overridden. I still need to check that AbstractView does not also expect something else from the old help-id path.

The edge cases are the existing paper setting rules, and they must carry over exactly. A stored id of 0 or less means no setting is chosen, so the selector gets null and no lookup happens. A null selection is written back as 0, and otherwise as getSettingId() of the PaperSettings2. The null checks on each optional checkbox stay as they are, since a box exists only when its feature was allowed in createContent. The loading flag and its early return in storeSettings are outside this migration, and I leave them as they are. pdfSelector's setPaperSettings and getSelected have to accept and return PaperSettings2. I need to check that, along with whatever ReceiptPdfSettings expects.

For tests, I would pin down the round trip against an evaluation obtained through Application.getDatabase(). Storing with no selection should write 0, and refreshing from 0 should give the selector null. A positive id should resolve through PaperSettings2.findById and come back as the same setting id. I would also check that the page still reports "verwalten" from getIconName, and that each checkbox value survives a store and refresh.